The constructor and bridge `invoke` of `SubCategoryTabsContent` use generic parameter names like `list`, `function1`, `p1` and `p2`. They say nothing about meaning, so the class is harder to read and review. The parameters should be named for what they hold, the same way as across the other composable and callback classes.

Right now `SubCategoryTabsContent` takes `List list, int selectedIndex, Function1 function1` and assigns them to the fields `items`, `selectedIndex` and `onTabSelected`. Its generic `invoke(Object p1, Object p2)` casts `p1` to `Composer` and `p2` to a `Number` before delegating to the typed `invoke(Composer, int changed)`. Behaviour is fine. The problem is readability: a reader has to map `function1` to `onTabSelected` and `p2` to the changed flags by hand.

I'll rename the constructor parameters to match the fields they fill. The bridge arguments become `composer` and `changed`, matching the typed overload. I'm keeping the field names rather than inventing new ones, because callers outside the class probably read them. The same renaming is going into the sibling classes such as `ItemsScreenContent` and the click-action callbacks, so the style stays consistent. Parameter names don't affect call sites or the compiled signature, so nothing else needs to change. No new test is needed; existing behaviour tests should still pass unchanged.